Several widget tests each carry their own copy of how a launcher host gets a list widget's rows: bind the list service named by the adapter intent, refresh its factory, and inflate every row. The copies drift and clutter the tests. The wanted outcome is one shared way to get a list widget's rendered rows that every list-widget test uses.

In the todo widget test, listRows builds the adapter intent for TodoWidgetListService with the widget id and a data URI from WidgetListUris.create. It then builds the service directly through Robolectric, calls onGetViewFactory and onDataSetChanged, and applies each getViewAt result to read its texts. The habit-week and countdown tests do the same against WidgetListService. I am moving that host-side sequence into WidgetHost as a rows(Intent) helper that returns the inflated row Views. The service class must not be fixed in the helper, because the tests bind different services, so it reads the class from the adapter intent's component. The intent is built with new Intent(app, TodoWidgetListService.class), so the component is set. Loading the class by name and casting it to a RemoteViewsService subclass can throw checked exceptions, so listRows has to declare throws Exception.

In this file, listRows keeps building the same adapter and joins each row's texts with " | " as before. The factory setup goes, and the loop source changes to WidgetHost.rows(adapter). The RemoteViewsService import becomes View. Robolectric is probably still used elsewhere in the file, so I leave that import alone. The existing assertions on the row strings should pass unchanged, which shows the helper returns the same rows the inline code did.